The last row of the home side menu, the company introduction, has a word that should take a tap to the company page. That word can end up with no width, which makes it invisible and leaves nothing to tap. The word should always take up space when the row is laid out at a normal phone width, and a test should catch it if it ever collapses again.

The adapter builds its rows from the `SideMenuDataList` passed to `setData`. The final row is the company introduction, and its `R.id.text_company` view carries the tappable word. The cause probably lies in that row's layout and not in the adapter's Java code. A width or weight setup that collapses the text to zero under normal measurement would explain it. That needs a check in the row's layout resource. The existing adapter tests only check which view types appear in the row list, such as `DEAL_VIEW` and `SERVICE_MENU2_VIEW`. Nothing checks how a row actually measures, so a collapsed text view passes unnoticed.

I want a Robolectric test that exercises the real inflation path. It feeds `setData` a single `menu2` entry with the existing `FOUR` sub-items. It takes the view type of the last position from `getItemCount() - 1` so the test does not hard-code a company constant. It inflates the row through `onCreateViewHolder` with a plain `FrameLayout` parent. Then it measures the row at exactly 720 wide with unspecified height and asserts that `text_company` has a measured width above zero. Measuring is enough and beats checking visibility flags, because a view can be VISIBLE and still zero-width. The test needs imports for `View`, `FrameLayout` and the module's `R`.